Many fragments built on FragmentBase use private setup helpers named initView, initListener and initData. These names are likely to collide with lifecycle or setup hooks that the base class has or will gain, which can break the build or cause confusion about which method runs. Each fragment's page setup needs names that cannot clash with the base class, while keeping the current call order and behaviour.

In this comment fragment, initPage creates the list, builds a presenter that registers itself through setPresenter, reads glid, and then calls initView, initListener and requestData in that order. initView creates the HUD and the adapter, and initListener attaches click handlers to that adapter. The generic names are the problem. Private methods with common names like these probably clash, or soon will, with overridable methods of the same signature in FragmentBase. A subclass cannot declare a private method that weakens an inherited one, and a same-named hook in the base would be confusing anyway. Renaming every private helper to initPageView, initPageListener and initPageData keeps them clearly local to initPage. I prefer this to changing the base class because it touches nothing that is shared.

The rename must be uniform. The Javadoc notes on ordering mention the old names, so I update them too, or they will point at methods that no longer exist. The same rename goes to the sibling fragments: TeaClassRecordFragment, ClassAfterClassFragment, AttendanceRecordsFragment, AttendanceRecByCoursePlanFragment, TeacherSpaceInformationFragment and others. I keep each fragment's existing call order, including the one where data setup runs after view setup. Behaviour must not change. A build, plus a check that each fragment still creates its adapter before listeners attach and before the first load, pins that down.